The event image DAO exposes its schedule-based lookup as `p_2<List<Image>>` and maps rows through the unclear `w0` call. Callers and maintainers cannot tell what stream type they get. The lookup should return a plain RxJava `Observable<List<Image>>`, matching the other storage DAOs being moved to readable types.

Right now `findImagesByScheduleIds` builds an IN query from a schedule subquery joined against `event_image.fk`. It runs the query, calls `.b()`, and maps each row with `ImageMapper.MAPPER` through `w0`, returning `p_2<List<Image>>`. The names `p_2` and `w0` are unclear. The sibling DAOs (`ImageDao`, `CountryDao`, `CityTable`, `SearchItemDao`, `CategoryTable`) are switching to `io.reactivex.Observable` and `mapToList`. If this file keeps `cc.p_2`, it will probably no longer line up with the base `ImageDao`, whose `getImagesByForeignKey` now returns `Observable`.

So I'm only changing the import and the signature here, and calling `mapToList` in place of `w0`. The SQL itself stays untouched. That includes the rule that `scheduleIds` is put into the IN list verbatim as comma-separated ids. I'm not adding validation in this change. Callers of `findImagesByScheduleIds` may need a look to confirm they accept `Observable`. A test should check that images for the events behind given schedules come back as a list, and that unmatched ids give an empty list.